Notice list screens misbehave in two ways. When the user pulls to refresh with no network, the old rows stay on screen, as if they were current data. And once a search finds nothing, the next search on the same screen cannot page further: loading more never reaches the "数据加载完毕" footer. A refresh should clear stale rows, and every new search should page normally no matter what came before.

The list activities keep their rows and paging state across refreshes and searches. An offline refresh apparently fails before the old data is dropped, so rows from the last load stay visible. After an empty search the paging state seems to stay stuck in a "nothing more" condition. The follow-up search then shows its first rows, but loadMore never fetches or finishes. This probably affects several lists: 文书, 公告, 执行, 减刑假释 and 公诉查询 all seem to share the behaviour. So the fix belongs in each list's refresh and new-search path. Rows should be cleared when a refresh starts, and the page and end-of-data state reset whenever a new query begins, not only when a search returns results.

For this screen's test I'll pin down both cases. First, an offline refresh through a shared helper, refreshOffline, whose result must not contain "日期:" from the earlier rows. Second, after the search that ends in "没有获取到数据", a fresh search for 2026-12-01 to 2026-12-10 must show its two rows. Calling lv.loadMore() must then reach "数据加载完毕". The shared helper has to exist in NoticeLists, and the other list tests get matching checks.